PrintHelper no longer lines up with the shared pool and print-result helpers. Its pooled mode (kind 5) hands the pool builder a PrinterSession as the item factory, and the task posted for a print result no longer fits either. Both should match the current helpers so the class compiles and pooled items and print results keep working.

In kind 5, PrintHelper sets first to an LruCache of 1000 and second to Pools.threadSafe(10, new PrinterSession(3)). Pools.threadSafe now takes a PoolFactory and returns a PrinterSession. It builds that from a SynchronizedPool, the factory and a CloudUtil, so PrinterSession is the pool itself. A PrinterSession with kind 3 probably is not a valid factory any more. I give the pool an ItemHelper of kind 3 instead and keep the size of 10, which I take to be the item maker PrinterSession kind 3 stood for. I still need to check that ItemHelper implements PoolFactory. Wrapping the old object in an adapter would only hide the mismatch.

onPrintResult posts a PrintResultTask(n, 8, this) to the Handler in first. That task now lives in the helper h_2, whose meaning is unclear from its name. It takes the same arguments, so only the import and the constructor call change. The try/finally stays, so StarEncoder.release() still runs if the cast or the post throws. A test should show that kind 5 yields a pool that makes fresh items with the factory, and that onPrintResult posts the task and releases the encoder even when posting fails.